Event posting and subscribing currently go through an EventDispatcher class imported from several different packages (avg.event, avg.events, avg.eventbus, avg.dispatch). Screens like MyLevelFragment should send and receive events on one shared, standard bus, so that every post reaches the screens listening for it.

MyLevelFragment registers itself with EventDispatcher.getInstance() in initRecyclerView and unregisters in onDestroyView, where it also removes the pending mReloadDataRunnable. Other classes import EventDispatcher from differently named packages, such as avg.dispatch in TopOnSplashActivity and avg.eventbus in NewActivityDialog. If those are separate singletons, which seems likely, a post from one never reaches subscribers of another. Adding another adapter would keep the split alive. The consistent fix is to use greenrobot's EventBus.getDefault() everywhere. For this file, that means the import, the register call and the unregister call, with the same lifecycle pairing.

The other fragments and dialogs need the same switch. I still need to check that this fragment's handler methods carry greenrobot's @Subscribe annotation, because register throws if none are found. Unregistering something that was never registered probably only logs a warning, so an early teardown should not crash. A test should pin down two things: an event posted elsewhere reaches this fragment while its view exists, and it stops arriving after onDestroyView.